Automatic node selection sometimes picks a node that timed out during the speed test. When the first node in the list has a non-positive speed, it is returned even though faster, reachable nodes exist. Selection should skip timed-out nodes and return the fastest one that responded.

In `NodeManager`'s selection loop, one branch seeds `minSpeedV` straight from a node's speed. That is probably the first node, and it happens without checking that the speed is positive. Later nodes replace it only when their speed is positive and lower than `minSpeedV`. If the seed is a timed-out value such as -2, no positive speed can be lower than it. `minSpeedIndex` then probably stays on the dead first node.

The fix I want is to let any positive speed replace the current minimum whenever `minSpeedV <= 0`, and otherwise keep the usual "lower wins" rule. I prefer this to restructuring the seed branch, because it keeps the loop's shape as it is. If every node is non-positive, nothing replaces the seed and the result is probably unchanged from today.

For the test, I sync from the local server, then rewrite the cached `vpnNodes` preference so the `"speed":-1` entries become -2, 9 and 4 in that order. `selectNode()` should then return 127.0.0.3, the slowest-time reachable node, and not the timed-out first one.